The trip detection config struct doesn't line up with the rest of the detection package. It is written against its own protocol reader, protocol, field-header and skipper types, while its neighbours (SdkConfig, EventDetectionSdkConfig, TripClassificationRule) are moving to the Thrifty runtime. SdkConfig reads it as a nested field through its ADAPTER, so the types have to match.

Several nested-builder calls also use setter names that don't match the fields being read. Those are the detector id and the three activity-transition values.

Wanted: the struct reads and writes through the same Thrifty Adapter and Protocol as everything else, with each wire field landing in its correctly named builder field.

Today TripDetectionSdkConfig declares ADAPTER as a Structs.ProtocolReader. Its write, parse and read methods take a Protocols.Protocol, and every field header is a Protocols.FieldHeader. List headers are Protocols.ListHeader, and mismatched or unknown fields go through ProtocolUtil.Skipper.skip. The builder implements Structs.TypeBound, and its build() returns Object. SdkConfig is switching to Thrifty's Adapter, Protocol and FieldMetadata, and it calls TripDetectionSdkConfig.ADAPTER.read with a new TripDetectionSdkConfigBuilder. That only fits if this class exposes an Adapter and a StructBuilder over the same Protocol type. So the whole class has to move to the Thrifty runtime, not just a few signatures.

The mapping is mostly mechanical. Protocol replaces the old protocol type, FieldMetadata replaces the field header, and ListMetadata replaces the list header. ProtocolUtil.skip replaces the Skipper call, and StructBuilder replaces TypeBound. The parse loop already reads schemeField.typeId, schemeField.fieldId and the list header's size, so those accesses carry over unchanged. Narrowing build() to return TripDetectionSdkConfig matches what TripClassificationRule does and lets callers drop a cast. I'll keep the adapter's read and write overrides Object-typed, with the builder cast in read(Protocol, StructBuilder), so the body stays close to what it is. The public ADAPTER field is what callers see, and it becomes a properly parameterized Adapter.

Case 7 reads the nested DvpConfig by casting DvpConfig.SERIALIZER to DvpConfig.DvpConfigAdapter and calling parse. I'd rather call SERIALIZER.read with a fresh DvpConfig.Builder, so this class doesn't depend on DvpConfig's concrete adapter class. I still need to confirm that DvpConfig's SERIALIZER is exposed as an Adapter once its own file moves over.

The inline readers for TripStartDetector (case 12) and the activity transition (case 15) call setters whose names don't match their builders. Today they call setValue, setIntegerValue, setDoubleValue and setIntValue, plus create(). They should call setDetectorId, setEnabledSinceOsApi, setInDriveSpeedThresholdMps and setInDriveSpeedThresholdCount, then build(). Those are the names the comments imply, matching what TripStartDetector.ADAPTER writes. I'll keep these as inline loops rather than delegating to the element adapters, so the existing ordering guarantees hold. Each element gets a fresh builder, and the transition is only set after its stop marker.

The framing logic stays as it is:
- Type 0 exits before readFieldEnd.
- readFieldEnd runs for every other field, read or skipped.
- Unknown ids and unexpected type codes are skipped by type code.
- The list capacity still comes straight from the header size.

Absent fields still keep the fresh builder's constructor defaults on read(Protocol). A caller-supplied builder still keeps its previous values.

Tests should round-trip a fully populated config through write and ADAPTER.read. The detector id and all three transition values must come back in their own fields, not swapped or dropped. The tests should also pin down these cases:
- A field with an unknown id and a known id with the wrong type code are both skipped without desyncing later fields.
- An empty detector list decodes to an empty list.
- A nested DvpConfig survives the new read path.
- SdkConfig can decode a stream containing a trip-detection struct as field 2.